SystemExitInfoUtil still imports its reflection helper from util.ReflectUtils, and the project now uses the helper in common.ReflectUtil. Point this utility at that helper so that it builds against it, and so that reading the hidden sub-reason of exit info on Android R and above keeps working.

SystemExitInfoUtil reads mSubReason through ReflectUtils.getDeclaredField and calls subreasonToString through ReflectUtils.getDeclaredMethod. Both are hidden members on the exit-info object, and both are used only when SDK_INT is at least R. The file depends on util.ReflectUtils. I am moving it to common.ReflectUtil, whose lookups are named findField and findMethod. I swap only the import and those two call sites. The calls keep the same arguments: info.javaClass, the member name, and Integer.TYPE for the method. The code around them stays the same: isAccessible = true, the get(info) cast to Int, and the try that wraps each reflective call.

I have not confirmed in this file that findField and findMethod return a plain Field and Method, or whether they search superclasses. That needs a look, because if a lookup comes back null the `with` block breaks. A test on an R or newer device should pin down two things: that the sub-reason still comes out, and that a failed lookup is still caught and does not crash.